The metamatrix API has been reworked: the nodeset type no longer lives inside OrganizationFactory, the changelist writers' base class now describes the nodeset column by id rather than by name, and ChangeList's node-class helpers have been consolidated. The Automap changelist writer has not been moved over yet. It should build against the new API and keep writing the node class in the nodeset column.

Today AutomapChangelistFileWriter overrides getNodesetName to return the node class. getNodeClass asks ChangeList.getNodeClass for an OrganizationFactory.NodesetType and returns its name, or null so the cell stays empty. getIsolateCurrentNodeClass reads ChangeList.getCurrentNodeClassString and falls back to getNodeClass when that is null. With NodesetType moved out of OrganizationFactory and the base hook probably renamed to getNodesetId, the first override no longer matches anything. I rename it so the nodeset column keeps showing the class. Rather than fetching the enum and unwrapping it, I have getNodeClass return ChangeList.getNodeClassString directly and drop the OrganizationFactory import.

The isolate lookup moves to getNodeClassString as well. The fallback to getNodeClass then returns the same value, so it no longer adds anything, and I should check whether that is still the right behaviour. I also need to confirm that getNodeClassString returns null, not an empty string or a default, for nodes without a class. A test should check three things: the nodeset column equals the node class, a classless node leaves the cell empty, and isolate rows report the expected class.